The list screens built on the com.vinpin.adapter library still subclass ItemAdapter. This activity, the option-picker layouts and the chart-config pickers all do, and some also rely on ItemHolder. The library's adapter for these single-layout lists is now CommonAdapter, with ViewHolder as its holder, so these screens need to move over. Otherwise they fall out of step with the library and may stop compiling against it. Item rendering should stay exactly as it is.

Today TabsInfoActivity keeps an ItemAdapter field and, in setupList, builds it only once while the adapter is null. It passes context, R.layout.item_company_detail_tabs_listview and the BlockInfo list, and overrides convert(ViewHolder, BlockInfo, int) to set txt_name. This file already imports com.vinpin.adapter.base.ViewHolder, so only the adapter type has to change. The import, the field type and the anonymous subclass all move to CommonAdapter, and the constructor arguments and convert signature stay as they are. I considered keeping a local alias or wrapper that extends CommonAdapter under the old name, but that would just hide the library's naming. Renaming at each call site is simple and consistent.

The same swap is needed in SelectLayout, EditSelectLayout and the chart-config activities. In ChartConfigMeasureActivity and ChartConfigGroupFieldActivity, convert also takes ItemHolder, so those move to ViewHolder. ChartConfigMeasureFieldActivity also switches from NetworkUtils.isNetworkAvailable() to isConnected(). I still need to check any remaining ItemAdapter or ItemHolder users in the project. A test or manual check should confirm that the tabs list still shows each block name and that the adapter is still created only once across reloads.